The "Rate Us" prompt in the all-answers review screen still opens the old rating dialog. The flash cards, starred cards and DMV screens, and the new finish screen, use the newer one. Users should see the same rating dialog wherever they are asked to rate the app.

Right now `showRating()` in `AllAnswersReview` builds a `MyDialogFragment`. It gives it an empty `Bundle` as arguments and shows it through the support fragment manager under the tag "Rate Us". The app now has `MyDialogFragmentNew` in the `newtest` package, and the other rating entry points are switching to it. If this screen stays on the old class, the app shows two different rating dialogs.

The smallest consistent fix is to swap the class and add its import. The empty bundle, the fragment manager and the "Rate Us" tag stay the same, so calling code and any lookup by that tag are unaffected. I could fold the repeated `showRating()` bodies into one shared helper, but that is a wider refactor than this switch needs.

I still need to check two things in `MyDialogFragmentNew`. It should have a public no-arg constructor, so it survives recreation. It should also cope with an empty argument bundle, as the old class did. A test should confirm that triggering the rating prompt here adds a `MyDialogFragmentNew` tagged "Rate Us".